The saved-phrases management screen is tested only for listing what is stored. Nothing checks that deleting a phrase works: that tapping a row's delete button, then confirming in the popup, removes the phrase from storage and from the list on screen. This is a user-facing action that loses data, so the whole flow needs coverage and must work end to end.

The current test clears QuickPhraseBean records through RealmUtils and inserts one phrase. It then builds CommonSentenceManage, lays out its list, and asserts that there is a single row showing the phrase's text. I want to continue that same test instead of writing a new one, because the setup already leaves exactly one known row on screen. I'll rename it so the name covers both listing and deleting. After the existing checks, it clicks the row's R.id.delete view.

To confirm, it takes ShadowDialog.getLatestDialog(), searches the decor view for the confirm button's label with findViewsWithText, and clicks the first match. I'm matching on the label because that is what a user acts on, and I'm not sure the popup's button has an id I can depend on. A comment explains that the label means "yes". One caveat: findViewsWithText matches by containment, so if another view's text contains that word, the first match may not be the button. That is probably fine for a small popup, but I still need to check it.

I'll assert two things afterwards: the stored record count is 0, and the adapter's item count is 0. Deleting from the database while leaving the row on screen, or the other way round, is exactly the failure that checking only one of them would miss. If either check fails, the delete handler probably needs fixing as well.